Some login and account-binding flows send the user's credentials in a different, unencoded form from the one the server expects. All of them should use the expected form. Also, choosing "bind account" on the welcome screen should first report the visitor login to the game as a single success.

Several flows are involved: binding a visitor to a mobile account, a returning mobile Weibo user, and the other-way login with a captcha. Each one probably assembles its credential request separately, and some send the raw values instead of the encoded form the other paths use. I want each test to finish by asking the fake GameServer whether any request carried credentials unencoded, and to expect null. That means GameServer needs a way to record this, and the request-building code in the SDK needs a look to route every path through one encoding step rather than patching each caller.

The step8 test currently passes a throwaway Results to G17GameSDK.login, so nothing checks what the game is told. When the user taps the bind button on the welcome dialog, the game should already have exactly one callback, code 1, carrying the visitor's SinaUser id. The test should check this before the bind alert appears, so that the order of events is fixed: login reported first, then the bind prompt.